When a user taps an ad on the 直播 (live) tab that points at a live room, the room opens, but only the room id comes with it. The room screen then has no master name, and following the master does not work because the master's id is unknown. A room opened from an ad should show its master's name and let the user follow them, the same as a room opened from the list.

LivePlayAct builds its screen from the JSON object it is handed. For a room picked from the list, that object already holds userId and userName. An ad of type 4 probably carries only the room id. So tvName stays blank, and the follow action (tvFans) has no userId to send. When the room details load, LivePlayAct already reads a master object. It uses fans and head from it to set the follow state and the avatar, so master's userId and name are available at that point. I want to copy them into this.obj only when the keys are missing. That leaves list-opened rooms untouched, and I set tvName only when I filled in the name. I prefer this to making the ad handler fetch the room first: that would need a second request path, while the room details already arrive here. The puts can throw JSONException, so they need a catch.

The test should go through the real route. Open LiveAct logged in, wait for the ad loop's ViewPager adapter to have items, click the first item, and expect LivePlayAct to start. Then it should check that tvName shows 林清远, the master of room 1 in the test data, and that clicking tvFans turns it into 已关注. Closing with ivCloseLive should finish the activity.